The ad waterfall class has fallen out of step with the code around it. It still reports through the old listener object and its track-style methods, reads the zone name from a field the request no longer calls that, treats paused as a method call, and asks the AppLovin native loader for its aspect ratio by an old accessor. Meanwhile the request reaches into the waterfall's message and state and assigns them directly. I want the waterfall to report through the current request listener and show its progress read-only, with one supported way to end it in error.

Today the waterfall tracks its own progress in private fields: the current loader, the processing index, a free-text message, the running and total times and the waterfall state. Ad-level and waterfall-level events are built into a params map carrying the zone name, ad key and provider. A `when` on the event key then hands them to `zone!!.requestListenerObj` through methods such as `trackProviderInitialized`, `trackSuccess` and `trackWaterfallPaused`. The request no longer offers that object. Its listener is `adRequestListener`, typed as the `AdsAPI.AdRequestListener` interface with `on…` methods, and the zone name lives in `zoneStr`. The whole reporting path therefore points at members the request does not have.

The request also needs to read from the waterfall. It puts `waterfall.index` into its event map, reads the load state for `getLoaderState()`, and looks at the loader's key and provider name. When `startWaterfall` fails, it writes `waterfall.message` and `waterfall.waterfallState` itself. I would rather the waterfall own its mutations. So `adLoader` and `index` become publicly readable with private setters, and read-only views give the message, running and total times and load state. A single error method sets the message and then goes through `setWaterfallState(LoadState.ERROR)`, so the state change takes the same path as every other transition, probably including its event. Making the fields fully public would be smaller, but it would keep outside code able to break the waterfall's state machine.

Mapping the keys to listener methods is the delicate part. The new method names do not describe the events they carry: "provider_initialized" goes to `onAdShown`, ad "error" to `onProfileLoaded`, "requested" to `onAdRequestStatusChanged`, "revenue" to `onAdRequestSuccess`, and on the waterfall side "paused" to `onAdDisplayed`, "error" to `onWaterfallStarted`, and so on. I keep the exact slots the listener defaults expect. Each default forwards to a function named for the real event: `onAdShown` to `adProviderInitialized`, `onAdLoaded` to `adSuccess`, `onAdFailed` to `adFailed`. The request's own catch block already reports its error through `onWaterfallStarted`. I still need to check each remaining default against its key, because a wrong slot would send events under the wrong name without any error.

Smaller fixes go along with this. `isPaused()` becomes an `isPaused` property, so the paused check in `start`, and the finished-or-paused guards in the failure and timeout paths, read it without parentheses. `addAspectRatio` reads `loader.ratio` and keeps its narrow condition unchanged: applovin provider, `AppLovinNativeBiddingLoader`, template 3, non-blank value.

Edge cases stay as they are. The zone name for the params uses `zone?.zoneStr ?: ""`. The `zone!!` calls still throw before `start()` sets the zone, and the catch still swallows that, so early events are dropped, as the existing comment says. A paused waterfall still resumes with its original profiles and ignores new ones. `setMessage` and `setWaterfallState` remain the only writers, and the private setters keep it that way.

Tests should drive each ad event key and each waterfall event key with a recording listener and assert which `on…` method receives it, with the expected zone, ad key and provider params, plus `init_time`, `reward` and `revenue` where they apply. Another test should pin the error method: after the call the message equals the given text, `loadState` is ERROR, and a waterfall error event is emitted. Others should check that `isPaused` follows a pause and a resume, and that events fired before `start()` reach no listener and do not throw.